Sending a language package to the watch fails when the package bytes are held in memory rather than stored as a file. The transfer should work from in-memory bytes as well as from a file path. Separately, the transfer currently starts on the wrong file-state reply, so it should start only when the watch reports it will take the file.

Right now the closure always builds the BigDataCommand from request.filePath. It takes the size from FileUtils2.getFileSizeByPath and the bytes from FileUtils2.readFileBytesByPath. A request that carries its payload in fileByteArray has nothing useful at the path. I'll treat an empty filePath as the signal that the bytes travel in the request. In that case the size is fileByteArray.size as a Long and the bytes are fileByteArray itself. Otherwise the file-reading behaviour stays as it is. Checking for an empty path fits the request's existing fields, so no new flag is needed. The two-read race described in the doc comment only matters on the path branch. The doc comment should also say what an empty path means.

In LanguageViewModel the filter is reversed. It passes every state except 0, but 0 is the one that means the watch takes the file. It should pass only state == 0. Tests should cover three things: an empty path sends fileByteArray with the matching size, a non-empty path still reads from the file, and only state 0 triggers sendFile.